Across the cook UI, the restart lambdas compute the flags for a replayed composable call through the opaquely named F.d_2.V. Readers cannot tell what that call does. Use the Compose runtime's own changed-flags helper everywhere instead, so the intent reads clearly.

Each restart lambda in SettingsScreenWrapper rebuilds its captured arguments and calls the composable again, for example AppHelpers.PairingScreen. It passes F.d_2.V(flags | 1) as the changed bits. That name says nothing, and the same pattern recurs in the other restart and recompose classes in app.cook.ui. It probably computes the same thing as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want every call site to name that function directly, so the code reads as ordinary Compose restart logic. I keep the argument exactly as it is, with flags ORed with 1, and the Integer unboxing of obj2 stays in place.

The swap only holds if the two functions really are equivalent, so before removing the old call I need to confirm that updateChangedFlags returns what F.d_2.V did. The comments that still mention F.d_2.V should be updated. The remaining call sites in the package need the same import and substitution. A test should replay a restart lambda and check that the flags reaching the composable are unchanged, including the forced lowest bit.